The six prize-winner sets in ApplicationModel have names that don't match what they hold. markedNumbers, ticketNumbers, selectedNumbers, winningNumbers, missedNumbers and bonusNumbers actually hold the ticket ids checked as winners for Early Five, Four Corners, First Row, Second Row, Third Row and Full Housie. Anyone reading the controller, the result adapter or the options screen has to rely on comments to know which set backs which prize and database child, and mistakes are easy to make. The sets should be named after their prizes everywhere they are used, with no change in behaviour.

Today the controller maps each position of array_hg_ticket_options to a set by a name with no clear link to the prize. Position 0 uses getMarkedNumbers and writes the EarlyFive child. Position 1 uses getTicketNumbers and writes FourCorners. Then selected goes to FirstRow, winning to SecondRow, missed to ThirdRow and bonus to FullHousie. The comments in the toggle method and in syncPrizeListeners exist mainly to explain this mapping. Even the FullHousie listener near the top of the class reads getBonusNumbers, and that is easy to misread as something about bonus prizes rather than Full Housie winners.

The cause is only naming. Each set holds ticket ids for one prize, so I'm renaming the fields and their accessors in ApplicationModel to earlyFiveWinners, fourCornersWinners, firstRowWinners, secondRowWinners, thirdRowWinners and fullHousieWinners. pickedNumbers is not a prize set, so it keeps its name. I considered folding the six fields into a map keyed by prize index, which the repeated if/else blocks seem to invite. That would change how nulls, pricing keys and the pause logic interact, though, and it would be a behavioural refactor mixed into a rename. A straight rename keeps the work mechanical and easy to review.

In this class the renames touch several places. The FullHousie listener, the reset that nulls all six sets, and each branch of the ticket-toggle method all change. So does the drawn-numbers check that sets the HousiePreferences "updated" flags once four or more numbers are drawn, and the five listeners in syncPrizeListeners. The comments that spelled out "marked numbers → EarlyFive" and similar can now say "winners set", because the names carry the meaning themselves. Outside this class, OptionsResultAdapter reads the same getters in bindOptionHolder, and its setTicketsText parameter should become winners. While I'm there, OptionsAndResultActivity's percentages array and calculatePercentages hold prize amounts read from pricing entries 1 to 6, not percentages. Renaming them to prizeShares and calculatePrizeShares fits the same goal. Other callers of the old getters probably exist in files I haven't opened yet, and the compiler will flag each one.

The edge cases should stay exactly as they are. A null or empty set is still replaced by a new LinkedHashSet before the add or remove. A non-empty set is still changed in place. Pricing keys stay at position plus one, including the get(5 + 1) lookup in the Full Housie branch. The Full Housie pause still fires when pricing is null and any ticket is checked. The catch that swallows unboxing failures on missing pricing keys is untouched. I need to be careful that each branch's getter, setter and database child stay paired correctly. A copy-paste slip, such as writing SecondRow data from thirdRowWinners, would compile cleanly and silently mix up prizes.

No public surface other than the ApplicationModel accessors changes. The Firebase child names EarlyFive, FourCorners, FirstRow, SecondRow, ThirdRow and FullHousie stay exactly as they are, so stored data and other devices are unaffected.

A test should pin the mapping from position to set to database child. Toggling ticket ids at each position of array_hg_ticket_options should fill only the matching winners set and write true to the matching child. Unchecking the last id should write false. The reset should leave all six sets null. For Full Housie with null pricing, checking a ticket should set paused. The adapter should list the ids from the matching winners set.